When the home screen content is mapped, an item whose artist id field has a non-numeric or blank first value (for example a stray space or an empty entry before a comma) crashes the whole mapping. The entire home feed then fails to load over one bad field. A bad artist id should be tolerated: that item should simply have no artist id, and everything else should map normally.

In HomeContentMapper, three separate item-mapping branches read itemData.getArtistId() as a comma-separated string. Each splits it on ',', takes the first element with firstOrNull, and calls Long.parseLong on it. The comment already says it: a non-numeric or blank value makes parseLong throw NumberFormatException, and that aborts the whole mapping, not just the one item. The variable artistId evidently can hold null, since it stays unset when artistIds or firstArtistId is null, so a null outcome is already a normal state downstream.

The smallest fix is to swap parseLong for StringsKt.toLongOrNull in all three branches. Then a bad value leaves artistId null, just like a missing one. I prefer this to wrapping each call in try/catch or dropping the whole item, because it fits the existing null handling and keeps the item's other fields. Whitespace such as " 12" will now also become null rather than being trimmed. I'll keep that behaviour and update the comment to match. Tests should feed "12,34" and expect 12, and feed "", "abc" and ",34" and expect a null artist id with the item still present and the rest of the mapping finishing, in each of the three branches.